The rewarded-ad handling in the Advancedtip fragment holds two single-use local variables: one keeps the activity before showing the ad, and one keeps the ad status before switching on it. They add noise and an extra import without adding clarity. Tidy this so the code reads more directly, with no change in behaviour.

When the skip flag `closeBtn` is not set, the fragment stores `getActivity()` in a `FragmentActivity` local. That local is used once, as the first argument to `mRewardedVideoAd.show`. The click listener likewise stores `getAdStatus(Advancedtip.this)` in `adst` and switches on it right away. Neither value is reused or checked in between. I'll inline both: pass `getActivity()` straight to `show`, and switch on the `getAdStatus` call directly. After that the `FragmentActivity` import is unused, so it goes too. I'm keeping the explanatory comments, since they describe the ad-status states and the waiting overlay, which still apply.

One thing to keep in mind: `getActivity()` can return null if the fragment is detached. Inlining it neither adds nor removes that risk, because it is still evaluated once at the same point. The switch is the same. The "tipsAd" branch and the silent fall-through for other values are unchanged. Existing behaviour tests for showing the ad and for the loading overlay should still pass as they are.